The Parcelable model classes declare writeToParcel's second argument as a bare "i". That hides the fact that it carries Parcelable write flags, and it differs from the Android interface's own naming. Rename it consistently so readers and reviewers see what gets forwarded to nested writes.

Right now TicketList.writeToParcel takes (Parcel parcel, int i) and passes i to writeParcelable for area, apartment and assignee. The value is the flags bitmask from the Parcelable contract, not an index. The name "i" suggests a loop counter, which makes the nested forwarding look arbitrary. The same pattern shows up in TicketDetails, TicketsWrapper and its inner data class, TicketDetailsWrapper and TimeSlot, so I'm renaming the parameter to flags in each of them. Doing it in one sweep avoids leaving mixed conventions, and I still need to check the other Parcelable classes for the same name.

This is purely a rename. The write order, the presence bytes for the boxed Long fields, and the writeTypedList calls stay as they are, so the Parcel constructors need no changes. Behaviour cannot change. Any existing round-trip tests that write a parcel, reset its data position and read back equal objects should keep passing unchanged, and that is what I'd rely on to confirm the change.